The cash-register lookup by date in CaixaCuriaDao leaks JDBC resources. The statement and result set it opens are never closed, and this is worst when no cash opening exists for the date and an exception is thrown. Repeated calls can exhaust cursors or connections, so the lookup should release them on every path.

The method prepares "SELECT COD,DATA FROM TBLCAIXA WHERE DATA=?" as a scrollable, read-only statement with HOLD_CURSORS_OVER_COMMIT and executes it. It then calls rs.next() to check for a row. When no row is found it throws an SQLException saying no cash opening has been done yet. On that path nothing closes the ResultSet or the PreparedStatement. The cursor is held over commits, so each failed lookup can leave an open cursor behind.

A full try-with-resources rewrite is not an option here. The success branch rewinds the result set and presumably hands it on or keeps reading it, so the statement has to stay open past this point. Instead I'll call closeOnCompletion() on the statement, so it closes itself when the caller closes the ResultSet. In the failure branch I'll close rs and prstm explicitly before throwing. A test should check that after the "no opening" exception both objects report isClosed(). It should also check that on success, closing the returned result set closes the statement. I probably need to check that callers close what they receive.